The hint bubble and truck sprite classes are being renamed across the project, and other screens are moving to the new names. The garage screen still uses the old names for its field types and constructor calls, so it will stop compiling. It needs to use the new names with its on-screen behaviour unchanged.

Right now GarageScreen declares `hint` as a HintBubble and `truckSprite` as a TruckSprite. In `init()` it constructs both and calls `setStep(1)` on the hint. Later it builds the truck, calls `setCar(activeTruck)` and centres it with `setPosition((320 - getWidth()) / 2, 200)`. HintBubble is becoming RaceSetupScreen and TruckSprite is becoming Backdrop. GarageScreen2, jo, TournamentScreen, RaceScreen2, RoadScene and RaceSelectScreen are moving to the new names too, and nothing seems to keep the old ones around. This screen has to follow. The new names fit the classes' contents less clearly, but consistency with the rest of the code matters more here.

The fix is purely a change of type: two field types and two `new` expressions. The methods called on these objects keep their names, so the calls compile unchanged. I'm not touching the field names `hint` and `truckSprite`, to keep the change small. There is no logic to pin down beyond the build. A check should confirm that the project compiles, and that the garage still shows the hint at step 1 and the active truck centred horizontally at y 200.